If a user presses back on the splash screen before its five-second wait is over, the app still opens its next screen once the delay runs out, which brings the user back into an app they just left. Leaving the splash early should open nothing, and a test should keep this behaviour from coming back.

SplashActivity posts a Runnable with `new Handler().postDelayed(..., 5000)` in onCreate. Nothing keeps that handler, so nothing cancels the post. When the user backs out, the activity is destroyed, but the Runnable still fires and starts the next screen. I'll keep the handler as a field and clear its callbacks and messages in onDestroy. I prefer onDestroy over onPause or onStop. A splash that is only paused, for example by an interstitial ad or a dialog, should still move on. A splash that has been closed should not. removeCallbacksAndMessages(null) drops everything posted through that handler, which here is only the splash Runnable. The check is not needed if the splash has already moved on, but it does no harm then either.

In the test I'll build SplashActivity with the launcher intent and set it up. Then I call onBackPressed and run the controller through pause, stop and destroy. After that I idle the main looper for five seconds, so the delay would have elapsed. Finally I assert that shadowOf(splash).getNextStartedActivity() is null. Doing this needs the assertNull and ActivityController imports in the test class.